Tapping the pick-up (scan) entry on the My tab does not handle the camera permission properly: the permission check and request do not seem to recognise the camera permission, even when it has been granted. The scanner should open as soon as camera access is granted, and the app should ask for it correctly when it is not.

In the R.id.menu_pick_up branch, both PermissionUtils.isGranted and PermissionUtils.permission receive android.Manifest.permission_group.CAMERA. That is a platform permission-group name, not a value the utilcode library expects. isGranted probably wants a real permission name or one of its own group constants, so the grant check likely never succeeds and the request likely asks for nothing useful. The user then falls through to the SPUtils flag or the callback path instead of reaching startCamera directly. The fix is to pass the library's own PermissionConstants.CAMERA to both calls, which means adding that import.

I am keeping the SPUtils key as android.Manifest.permission_group.CAMERA. That key is only a stored "asked once" marker, and renaming it would drop the value existing installs already saved. The callback bodies stay as they are.

A test should pin down three things. With camera granted, tapping the entry starts the scanner without a request. Without the grant, a camera request is issued. Once the SP flag is set, the scanner opens directly.